After a lesson plays to its end, the next periodic progress update overwrites its position with the end time. The lesson then gets saved with an end position and may not read as "已听完" in history. A finished lesson should keep position 0 and show as finished.

In AppPlayer, the periodic tick copies exo.currentPosition into time whenever a media item is loaded. didFinish sets time to 0 for an ended lesson. But exo stays in STATE_ENDED with its position at the end, so the next tick puts the end position back. A later saveProgress then stores that end time. History.progress probably reads the stored position as partway or complete rather than finished. The fix I want is to skip the position copy while exo.playbackState is STATE_ENDED and still take the duration as before. I prefer this over resetting time again inside saveProgress, because it keeps one source of truth for time: every reader sees 0, not just the save path.

The existing test in PlayerRulesTest already ends a jingang lesson and waits until it is finished. I'll extend it to run the main looper for a second so at least one tick fires. Then it should check three things: AppPlayer.time stays 0, saveProgress leaves Progress.time at 0, and a HistoryEntry with at = 0.0 reads "已听完".